The generated DAO implementations reach the type converters through a singleton handle. The Java DAOs use `instance` and at least one other DAO uses `INSTANCE`. The converters are meant to be called as plain static methods, so these call sites should call the converter methods directly. Each DAO also has a static helper that lists required converter classes, and its name describes the value it happens to return now rather than what it is for. It should be renamed to say what it means.

Right now CardDaoImpl binds the widget code set and the card option through `StringSetConverter.instance.toJson` and `CardOptionConverter.instance.toJsonWithRelativePaths`. It does this in both statement-binding blocks, writing to columns 4 and 6 and binding SQL NULL when the converter returns null. ContentDaoImpl does the same with `IntListConverter.instance`, and SourceCardDaoImpl uses `CardOptionConverter.INSTANCE`. Having two different spellings for the singleton is a sign that the converters are being treated as objects. The point here is that they expose static functions. I'll call `StringSetConverter.toJson`, `CardOptionConverter.toJsonWithRelativePaths` and `IntListConverter.toJson` directly. Apart from that, the null handling and the bind indices stay exactly as they are. The comment that ties `toJsonWithRelativePaths` to `fromJsonCardOptions` stays too. I should check that the read side calls `fromJsonCardOptions` the same static way, and that the converters really have static entry points for these methods.

The static helper `getEmptyClassList` returns `Collections.emptyList()`. Its name describes what it returns, not what it stands for. It becomes `getRequiredConverters`, in CardDaoImpl, ContentDaoImpl and FunctionCategoryDaoImpl, and the body stays the same. Anything that calls it by the old name, probably the database class, has to be updated at the same time, or the build breaks.

A test should round-trip a card entity through insert and query. It should confirm that the widget code set and the card option, with its relative paths, come back the same. It should also confirm that a null converter result is stored as SQL NULL.